When the system camera is used to record a video, many capture apps return RESULT_OK with no result intent once they have been handed an output file. The home screen then fails on the missing data, and the trimming screen never opens for the clip just recorded. A second problem is in the in-app camera. If another app holds the camera, the user sees an error toast, but the preview area stays up and the take-video card can no longer be tapped. Both paths should recover: use the recorded file, or return the screen to a usable state.

In onActivityResult, request codes 101 and 102 share a branch. On RESULT_OK it posts to the handler and calls FileUtils.getFilePath with data.getData(). For the system camera that assumes a result intent carrying a URI. A capture app that was given MediaStore.EXTRA_OUTPUT may send back null data. Then the code dereferences null, or it passes a null URI on, so the recorded clip is never scanned or opened. The fix is to remember the fileUri I hand the camera in a field. For request 102, when data or its URI is missing, I fall back to that field. I keep data.getData() as the first choice because some apps do return a URI, and the file chooser on 101 always needs it.

While in that intent setup I also see that takeVideoIntent.setFlags(FLAG_ACTIVITY_CLEAR_TOP) runs after addFlags granted read and write URI permission. setFlags replaces all flags, so the grants are lost. The camera app then probably cannot write to our FileProvider URI at all. Switching to addFlags keeps both. Without this the null-data fallback would point at an empty file.

On the in-app camera path, a null Camera from CameraHelper.openCamera shows the camera_error_notice toast and returns. It leaves cameraPreviewContainer visible and cvTakeCamera unclickable, so the user is stuck. I will hide the container and make the card clickable again before the toast. Recording setup has a similar gap. If none of the CamcorderProfile checks matches, profile stays null and the code goes on to read video sizes from it. I add a guard there: release the recorder, lock the camera back, show the same toast and return. Showing the same notice keeps the wording consistent with the open failure, and there is no new string to add.

A few small defects sit nearby, and I fix them together. The pre-16 branch of the global layout listener calls addOnGlobalLayoutListener(null) when it means to remove. It should call removeGlobalOnLayoutListener(this), or the listener keeps firing on old devices. In closeTakeVideoController the right animator starts from leftWidth, although rightWidth is computed and logged right beside it. The stop path calls mediaRecorder.release() directly. The releaseMediaRecorder() helper is probably the fuller cleanup, perhaps clearing the field and unlocking the camera, and I still need to check what it does before relying on that. The QVGA branch fetching QUALITY_HIGH looks odd, but I leave it alone here.

Edge cases: cameraFileUri is only read for request 102, so a stale value cannot leak into the chooser path. If the activity is recreated while the camera app is open, the field is probably lost, since I am not saving it to instance state. Then the fallback yields null, and FileUtils.getFilePath needs a look for how it treats that. The busy-camera case assumes openCamera turns an open exception into null, which I should confirm in CameraHelper.

For tests, the system-camera test should deliver RESULT_OK with a null intent for the capture request. It should then assert that trimming opens on the path behind the EXTRA_OUTPUT URI. The recording test should shadow Camera.open to throw while "busy", tap cv_take_camera, and assert three things: the camera_error_notice toast appears, the preview container is GONE, and the card is clickable again. After that, a normal open and recording still has to work.